Dialog button callbacks across the app compare the clicked button against the bare number 3 to mean "confirm". Readers can't tell what 3 means, and the check is easy to get wrong. The callbacks should refer to the right-hand button by a clear, shared name.

In KokShopActivity, the two-button guidance dialog built by DialogFactory.newTwoButtonDialog (cancel on one side, confirm on the other) checks buttonResource == 3 before loading getLiveMainPageUrl() into mMainWebView. The same magic 3 appears in many other listeners, including TelecomMakeDataActivity, MembershipAgreementActivity, PartnerFavoriteActivity and two fragments. There, comments such as "Only button id 3 closes the screen" show that people are reading the number as the confirm button. I'll compare against DialogConstant.BUTTON_RIGHT, imported from the dialog package, in every one of these callbacks.

The constant has to hold the value 3, or every confirm path breaks silently. I still need to confirm that against the code that dispatches onDialogButtonClick. Comparisons against other raw button numbers, if any exist, need the same treatment. The behaviour must not change: a test should check that tapping confirm still loads the live page and tapping cancel does not.